The login request in the request.impl package still imports the old SDK copies of Session, Analysis, UserLoginAnalysis, ECloudResponseException, RestfulRequest, HelperUtil and ECloudConfig. The login path should use the same shared types as the rest of the code, so there is one set of these classes, not two.

This login request class takes its session, parser, exception, base request and helper types from the com.cn21.sdk.ecloud.netapi packages. It takes ECloudConfig from there as well. Other requests in the same package now use com.cn21.ecloud.netapi and com.cn21.ecloud.analysis, and ECloudConfig lives under com.cyrovio.mailapp.cloud189sdk.data. The mail app's own cloud189sdk code also imports the shared Session, Analysis and ECloudResponseException. If this class keeps the old imports, a Session passed in by callers would probably be a different type from the one the class expects, and its RestfulRequest base would not match the shared one. So I only change the imports. UserLoginAnalysis moves along with Analysis into com.cn21.ecloud.analysis.

I keep the class body as it is, but I still need to check that the shared RestfulRequest keeps the calls it relies on. That means addSessionHeaders, send(url) and a constructor that takes an HTTP method. It also means that UserLoginAnalysis and ECloudConfig in their new packages expose the same members. A test should build this request against the shared Session, parse a login reply, and check that an error reply still raises ECloudResponseException.